When storage permission is already granted, the main screen is meant to create the app's download folders, but it only writes log lines, so the folders are never created there. The main screen also points at helper and callback classes by names that no longer line up with the rest of the app, so it drifts from the other screens that now share one download-root helper. Pressing back can crash when the web tab's browser is not set up yet. I want the folders created under the same root the other screens use, back press that does not crash, and the main screen's dialog and permission handlers callable from the app's shared listener classes.

Today, when `PermissionHelper.hasPermission` reports the permission as granted, the else branch of the setup code calls `FileLogger.log` four times, each with a path built from `FileLogger.getLogPath()`, encoded separators and `getString(2131755063)`. The calls are shaped like directory creation, but they only log, so the download folders are never made on this path. The other screens build their download file paths from `DownloadPath.getRoot()` in `com.quavalix.ruanku.StorageHelper`. So the main screen should call `DownloadPath.createDir` with that same root. Then the folder it creates is the one those screens write into. The `logging.FileLogger` import goes away and the `DownloadPath` import comes in.

The two bottom sheets, the notice sheet and the update sheet, attach callbacks named `NoticeSheetCallback` and `UpdateSheetCallback`. Other screens are moving to renamed helper classes too: `PageStartFilterClient`, `InlineWebViewClient`, `AppDetailsClickListener`. So I point these at `LineWidthSheetCallback` and `LineWidthSheetCallbackAlt`, and the permission request at `PermissionResultHandler` instead of `PermissionRequestCallback`. Those classes' constructors still need a look to confirm they take the same arguments the old ones did.

The back-press bug comes from the guard. It casts `fragments.get(2)` to `ThreeFragment` and checks that for null. It then calls `mAgentWeb.back()` on that fragment without checking `mAgentWeb`. If the web tab has not built its `AgentWeb` yet, that call throws. Checking `((ThreeFragment) fragments.get(2)).mAgentWeb != null` guards the field that is actually dereferenced. I should still check whether `fragments.get(2)` can ever be null at that point, because the new guard assumes it is not.

Other screens are replacing inline lambdas with shared listener classes that call back into static entry points on the activity. `BrowserActivity` and `DownActivity` already follow this pattern. For the main screen, those listeners are a dialog show listener and a dialog click listener. The show listener's type 0 stands for the notice sheet and any other type for the update sheet. I could copy the lambdas' bodies into the listener classes. But that would spread the sheet-expanding code and the "open the config's link" intent across several files. Instead I add static methods on `MainActivity`. `onInformDialogShow` and `onInformDialogSetup` each call a small `expandSheet` helper that looks up view 2131230926, expands it, and returns the behavior so the right callback can be attached. The button handlers either call a private `openConfigLink` or dismiss the dialog. `openConfigLink` builds the intent from the config value and starts it. If that throws, it prints the trace and dismisses the dialog, as the inline code likely did. `onPermissionAgreeClick` becomes public and `dismissAlertDialog` package-visible so listener classes can reach them.

Edge cases: `expandSheet` uses `Objects.requireNonNull` on the sheet view. A missing bottom-sheet container fails loudly instead of silently skipping expansion. `openConfigLink` has to dismiss the dialog when no activity handles the intent. The inline bottom-sheet setup in the setup code still attaches its callbacks directly. I leave it inline for now, but it picks up the same renamed callback classes.

A test should check four things. First, with permission already granted, the directory under `DownloadPath.getRoot()` exists after setup. Second, pressing back on tab 2 before `mAgentWeb` is created does not throw. Third, the nine, ten and eleven button handlers try to open the link and dismiss on failure. Fourth, the five and six handlers just dismiss.